Two download helpers in AbstractEngineService each copy a URL's input stream into a local file with their own hand-written buffer loop. This duplicated loop is noise. The goal is a simpler copy with unchanged behavior: the same local file gets written and its path is returned.

Both helpers open a URLConnection, take its input stream, and open a FileOutputStream on localFilePath inside try-with-resources. Each then reads into a 1024-byte buffer and writes each chunk until read returns -1. The loop is correct. It is the same boilerplate twice, though, and the JDK already does this with InputStream.transferTo, which reads until end of stream and writes everything to the given output stream.

I'll replace each loop with inStream.transferTo(fs). The try-with-resources stays as it is, so both streams still close, and IOExceptions still propagate. Wrapping fs in a buffered stream or switching to Files.copy would change more than needed. transferTo needs Java 9 or later, so the build target probably needs a check. A test should download a small known resource, including an empty one, and assert that the written file's bytes match exactly and that the returned path is localFilePath.